The sport record list screen no longer compiles: its item click handler calls record getters on an adapter item whose static type no longer exposes them. It should build again, and tapping a record should still open the detail screen whenever its sport type is recognised.

In onItemClick I look up the tapped record with sportRecordAdapter.getItem(position) and pass its getSportType() and getDataSources() to getCurrentSportType. A non-null SportType then opens the detail screen, titled with WordUtil.getString(sportType.name). The compiler now probably sees getItem as returning Object or an unresolved generic, perhaps because of raw types around the adapter or the base activity. So those two getter calls no longer resolve. The items in this list are DevMixSportTb records, so I cast each getItem result to DevMixSportTb at the call site.

The cleaner fix would be to give the adapter a concrete element type so getItem returns DevMixSportTb directly. That reaches into the adapter and whatever else uses it, though, and I only want to restore the build. The cast only fails if something other than a DevMixSportTb ends up in this adapter, which I still need to confirm. A test should pin down two cases. Tapping a record with a known type and data source opens the detail screen with the right title. Tapping one with no matching SportType does nothing.